The CAS login code spells its string keys out literally in several places, such as the "CAS.DRIVER.TYPE" property key in the API login adapter and the "cas" login type in the login backend. A typo in any copy would quietly break CAS login, so these values should have one shared definition.

Right now APILoginByCasAdapter builds the login message, gives it a fresh HashMap of properties, and puts the driver type under the literal "CAS.DRIVER.TYPE". Whatever reads that property later probably uses its own copy of the string, and nothing ties the two together. CasLoginBackend has the same issue with "cas" in its LoginType. I am moving these into a CasConstant class in org.fenlario.cas, with DRIVER_TYPE and LOGIN_TYPE, and pointing the adapter and the backend at them. I prefer this over keeping the literals and adding comments, because the compiler then enforces one spelling. I am leaving the IAM2ResourceSourceType "cas" literal alone for now, since it may mean something different from the login type.

The constant values have to match the old literals exactly, or existing readers of the property break. The key must stay "CAS.DRIVER.TYPE" and the login type must stay "cas". I still need to search the project for other uses of "CAS.DRIVER.TYPE", probably on the reading side, and switch them to the constant as well. A test should check that the adapter's message carries the request's type under CasConstant.DRIVER_TYPE, and that CasLoginBackend.loginType still resolves to "cas".